The content repository's fallback and remote lookups still call the member source's old method names for profile lookup by key and for fetching members. Those calls need to line up with the source's current API. Until they do, fallback lookups and list fetching break.

When the primary lookup comes back null, ContentRepository falls back to `fallback.findProfileByKey(key)` in one method and `fallback.findProfile(key)` in another. `fetchList` calls `remote.fetchMembers(null, currentUserId, 0, 100, listener)`. The fallback and remote sources now appear to expose member-oriented methods instead: lookup by phone, lookup by user id, and a search call. So these three call sites probably no longer match what the sources offer. The first lookup treats its key as a phone number, and the cached one treats its key as a user id. I map them to `findMemberByPhone` and `findMemberByUserId` accordingly.

I keep the control flow exactly as it is: the null checks on `fallback` and `remote`, the `profile == null` / `cached == null` guards, and the same arguments to `searchMembers` (null, currentUserId, 0, 100, listener). That way only the target methods change. I should check that the return types of the new lookups still fit the local variables, and that `searchMembers` has the same parameter order and paging meaning as `fetchMembers`. Tests should cover three things: a primary miss falls through to the right fallback method with the key unchanged, a null fallback returns null, and `fetchList` passes the listener on to `searchMembers`.